The cart bottom dialog carries single-use local variables that add noise. One holds the transparent background drawable for the dialog window. Two, both named checkPrice, hold the shop's checkedPriceVo just before one field is read from it. The same name is declared twice in one function, which makes it harder to follow. The code should read more directly, with behaviour unchanged.

At present the dialog setup puts a ColorDrawable(Color.TRANSPARENT) in a local, colorDrawable, and then passes it to setBackgroundDrawable. The price calculation does the same kind of thing twice. In the fallback else branch it binds shopBean.checkedPriceVo to checkPrice only to read vipDiscountPrice into savePrice. Right after the when block it binds checkPrice again to read amount into totalPrice. The inner one is scoped to the branch, so this compiles, but a reader sees what looks like a duplicate name.

I'll inline each expression where it is used and leave the window-feature, gravity and cancel-on-touch calls alone. I'm not adding one shared checkedPriceVo variable at the top of the function, because only these two places read it and the inline reads are already short. Behaviour should stay the same as long as checkedPriceVo is read the same way as before, which the inlining keeps. A test should confirm that savePrice and totalPrice still equal vipDiscountPrice and amount from checkedPriceVo for a shop that reaches the else branch.